Server addresses are hard-coded as literal URLs in screens like the settings logout, login, delivery address, order detail, password change and workbench. Some point at one host and some at another. Every request should use one configurable server base, so changing or overriding the backend is a single edit.

Right now the logout handler in ConfigFragment builds its request from a full literal address and port followed by "/logout". LoginActivity, DeliveryActivity, WorkbenchFragment, OrderDetailActivity and ModifyPasswordActivity do the same in their request code. The literals are not even consistent: a few use a different host than the rest. The project already has a Urls class with URL_PREFIX, but these call sites never use it. That is the root cause of the drift. So each of these call sites should build its URL as Urls.URL_PREFIX plus the path and import Urls.

I'm also letting URL_PREFIX read the mcmore.server system property, with the current address as the default. That way the backend can be overridden without editing source. Paths keep their leading slash, so the override should have no trailing slash. The calls that used the other host now go to the default prefix, so that host change needs to be confirmed. A test should check that each endpoint resolves to the prefix followed by its path.